StarShower keeps its active LightShot instances in a raw, untyped ArrayList, so every access needs a manual cast. The compiler cannot catch a wrong type, and the code raises raw-type warnings. The list should be typed to LightShot, with no change in behaviour.

Right now `shooters` is declared and created as a raw `ArrayList`. The update loop and `draw` both cast `shooters.get(i)` to `LightShot` before calling `update(delta)` or `draw(batch)`. That works because only LightShot objects are meant to go in. Nothing enforces that, though, and a wrong element would only fail at runtime with a ClassCastException. I'll parameterize the field and its construction as `ArrayList<LightShot>` and then drop the casts. I'm not switching to an iterator or a different collection, because the index-based loop with `remove(i)` followed by `--i` already handles removal during iteration, and I want this change to be purely about types.

The same cleanup is probably worthwhile elsewhere. The raw `Stack` holding ScreenType has the same problem. Behaviour should stay identical: a shot is removed when `update` returns true, and every remaining shot is drawn. Compiling without raw-type warnings is the main check. An existing rendering path exercising add, update and removal would confirm nothing shifted.